In the report screens, once storage permission has been permanently refused, the explanation alert sends the user to the app's permission settings whichever button they tap, even Cancel. Cancel should just dismiss the alert, and only OK should open the settings.

In HSNCodeReport, the onButtonClick handler of the blocked-permission alert passed to utils.showAlert checks only that index is 1. Index 1 is the ID this alert is raised with, not the button pressed, so Cancel and OK both reach requesterUtils.openPermissionScreen. The button is carried by the boolean first argument, here called isCancelled. Across the sibling fragments that name varies (leftButtonClicked, isFromLogout, isOkButton, isPositive), and isOkButton reads backwards. I infer that it is true when the left or Cancel button is tapped, but I want to confirm that in showAlert. The fix is to require both !isCancelled and index == 1. I'll also reword the Javadoc so it says OK opens the settings.

The same bug sits in QualityReportFragment, ReportDeliveryFragment, ReportSalesmanwiseFollowUpFragment and ReportTractorStockFragment, so they need the same guard. A Robolectric test should deny storage, check that the alert shows NO_PERMISSION_STORAGE, and drain the activities the permission request itself starts. Tapping btnNegative should then start nothing, and tapping btnPositive should start ACTION_APPLICATION_DETAILS_SETTINGS. The exportExcel helper must then grant the permission when asked rather than pre-granting it.